Response handlers across many activities switch on bare integer codes (0, 1, 2, 3, 4) to tell start, success, done, failure and network error apart. Readers have to memorize what each number means, and the handlers are easy to misread. The branches should say which outcome they handle by name, with no change in behaviour.

In SearchOrderFragmentActivity the SEARCH_ORDER branch of the response handler switches on code. Case 1 starts the delayed loading animation and handles the result. Cases 2 and 3 share a path that cancels the wait dialog, posts a delayed runnable and toasts the response's getMoreInfo() when the object is a BaseResponse. Case 4 cancels the dialog and runs its own delayed path. The numbers carry no meaning on their own, and the same pattern repeats in many other screens.

I'll replace each literal with a named constant: RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4, plus RESPONSE_START for 0 where a screen handles it. I use these names rather than per-class constants so that every handler reads the same way. Where the constants are declared still needs a look, but it is probably shared by the base activities or the response interface. Each one must be a compile-time constant so that switch accepts it, and each must keep its old value.

The 2/3 fall-through stays, and so does the surrounding logic, so behaviour does not change. A test should feed each code into onResponse and confirm the same branch runs as before.